The gift component's voice-gift word list, and the custom and interact word views next to it, look up their layouts, view ids, drawables and colours through a separate ComponentGiftIds holder. They do not use the module's own generated R class. That holder has to be kept in step with the real resources by hand. If it drifts, the wrong layout, icon or view can be picked up at runtime, or a required view binding can fail. These classes should refer to the module's resources directly, and the rows should look and behave exactly as they do now.

Right now VoiceGiftWordAdapter inflates its rows with ComponentGiftIds.LayoutRes2.item_voice_gift_word. FixConfessionViewHolder binds ivSelectIcon and tvConfessionWord through @BindView on ComponentGiftIds.IdRes2 constants. bind() swaps between the selected and unselected icons using ComponentGiftIds.DrawableRes2. Those constants are a second, hand-maintained copy of ids that the module's R class already provides, so every resource edit means updating two places. I want every reference to go through cc.netease.com.componentgift.R, so the aapt-generated values are the single source of truth.

The mechanical swap maps LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable and ColorRes to R.color. The names stay the same; only the owner class changes. The same has to happen in the ButterKnife _ViewBinding classes for both FixConfessionViewHolder variants, because findRequiredViewAsType must receive the ids that actually appear in the inflated layout. It also has to happen in CustomConfessionWordView, CustomInteractWordView and InteractWordAdapter. CustomConfessionWordView already imports R, so there I only drop the ComponentGiftIds import. Its @OnClick({ 5725, 5987 }) still uses bare integers. The onClick body now compares against R.id.btn_open_year_protect, but whether those two literals still match the real ids probably needs a separate look.

I am not touching the rest of bind(). A null word still leaves the recycled row's previous text in place. A test should inflate each affected row or view and confirm that the bindings resolve without throwing. It should also confirm that toggling selection shows the expected selected and unselected drawables, and that the font-number colour switches when the length reaches the limit.